The hot-subject list crashes when a subject comes back without a parent (grade) name. The row-building code throws a NullPointerException instead of showing the subject. Subjects with no grade should display just their own name so the list keeps working.

In HotSujectAdapter's getView, the code decides whether to prefix the grade by calling getParent_name().indexOf(...) for a set of grade keywords: 高中, 高一 through 高三, 小学, 初中, and 初一 through 初三. It calls this directly on whatever getParent_name() returns, so a null parent name throws before any branch runs. The server probably sends top-level or grade-less subjects with no parent, so one such item breaks the whole list. The smallest fix is to add a null check ahead of the existing keyword tests and wrap the whole disjunction in parentheses. That way the && short-circuits and a null name falls through to the else branch, which presumably shows just the name. I keep the keyword logic as it is rather than restructuring it.

The same null problem exists in SearchTeacherActivity. There, the history string joins the parent name and the name, which would produce a literal "null" prefix, so it needs an empty-string fallback. A test should check that a null parent renders without a crash, and that keyword-matching parents still get the prefix.